The map marker icon for a club is looked up through a free-standing helper that takes the club format as an argument. This is scattered across several Yandex map wrappers and reads awkwardly next to the format it depends on. The icon lookup should read as a property of the format itself, consistently at every call site, and rendering should stay exactly as it is.

Today every map wrapper calls mapDefaultMarkerIcon(format) to get a drawable id. It does this when adding placemarks to the point or full collection, and again when resetting the icon of the selected and the previously selected placemark. The lookup depends only on ClubFormat, so it belongs with that type. I'm turning the helper into an extension on ClubFormat, so the call becomes format.mapDefaultMarkerIcon(). I'm choosing an extension over a member on the enum because it keeps the Android resource dependency out of the model. That is probably why the helper was free-standing in the first place.

In this wrapper the three call sites change: one uses club.format and two use pm.format. The same rewrite applies in YandexMapViewWrapper and YandexMapViewWrapper3. The helper's definition changes elsewhere, and any remaining callers still need a look. The anchor and IconStyle stay the same. A test should check that each ClubFormat, including POINT, still maps to the same drawable as before.